The session class exposes the logged-in user's id and funds account through accessors with a stray "2" suffix, getUserId2() and getFundsAccount2(), although the session has no other version of either. The suffix makes readers hunt for a first variant that isn't there. It also makes the code harder to read next to User.getUserId() and User.getFundsAccount(). Please give these accessors their plain names, getUserId() and getFundsAccount(), and update every caller across the app. Behaviour must not change, including every preference key built from the id, so that stored per-user settings stay readable.

Today AppSession.getUserId2() reads the stored id from the settings preferences under userIdKey, with 0 as the default. getFundsAccount2() returns the User's funds account, or, when that is null, the one held by getFundAccount(). Neither name has a sibling without the suffix. The session itself calls getUserId2() in many places: the column-detail URL, voice and vibration flags, getCurrentUser's loadUser call, the UserSetting lookup, the HK level-2 flags, fingerprint settings, and the user-scoped string helpers. Outside the session, MainActivity, MyFragment, UserPreferences and HkTradeFragment call it too, and probably more files do.

This is a pure rename, and the main risk is breaking something while doing it. Most of these call sites use the returned int or string to build a preference key, a URL or a request field. The method name itself never appears in any stored key. As long as each new accessor returns exactly what the old one did, saved settings such as the gray-market status, money type, account-profit visibility and option-tips flags keep resolving to the same entries. I am changing only the names and leaving both method bodies as they are.

I considered keeping the old names as deprecated forwarders so I could migrate callers gradually. The call sites are all inside the app, though, so a single sweep is cleaner and leaves no second name behind to drift. For the same reason I am not adding a new method next to the old one.

Before renaming I need to check that AppSession does not already declare a no-argument getUserId() or getFundsAccount(), and that no subclass or interface does either. A clash there would either fail to compile or quietly change which method runs. I also want to make sure getFundsAccount() stays clearly separate from getFundAccount(). Its body calls that method, and the names differ by one letter. The body calls getUser().getFundsAccount() and getFundAccount().getFundsAccount() on other objects, so the method does not call itself, but the near-identical names deserve care during review.

The comment in UserPreferences that names getUserId2 needs updating so it doesn't point at a method that no longer exists. That comment also explains why the watchlist keys use getUser().getUserId() instead of the session accessor. After the rename, the two calls look almost the same, getUser().getUserId() and AppSession's getUserId(), so the comment is now the only thing telling them apart. It has to stay accurate and clear. I also need to search for any remaining getUserId2 or getFundsAccount2 references, including in strings, reflection or any other code that refers to methods by name, since the compiler won't catch those.

For testing, the build passing after the sweep is the first check. Beyond that, a test should confirm that a setting saved under the old code, for example the voice flag, the money type or the gray-market status for a given user id, still reads back the same value. That proves the keys did not move. A check that getCurrentUser() still loads the same user, and that the funds account still falls back to the fund account when the User's value is null, would cover the two accessors' behaviour directly.